Paging through the app-friends list on Facebook breaks on the last page. That page has no "next" link, and the paging code fails there, so the user can never reach the final friends and step back from them. The last page should load, should report that no further page exists, and should still allow going back.

In Facebook's paging handling, when a page has data, nextStr and previousStr are read with obj.getString("next") and obj.getString("previous"). On the last page the Graph paging object probably carries no "next" key, so getString throws and the page is never delivered. The test only pages forward once and back, which never reaches the end. My fix is to read both keys with optString and a null default. That way a missing link becomes null, the same value the empty-data branch already assigns. I am not adding a separate has() check or a catch, because optString with null covers both keys the same way. A missing "previous" on the first page is the same edge case and gets the same fix.

I'm renaming the test to appFriendsPageToTheLastAndBack. It signs in Ann, adds Dee and Eve, and pages forward until the fourth callback. It then asserts that nextStr is null and goes back once. The names seen are pinned as "Bob Dee Eve Dee ", which shows that the previous link from the last page still works.